The source-card adapter opens the add-new-card screen and the card-to-card transfer screen by writing out each activity's full class name as a string. A typo, rename or package move in those screens would not be caught when building. It would only fail when a user taps the item. These two navigations should point at the activity classes directly, so the compiler checks them and refactoring tools follow them.

Right now the adapter builds two intents from an empty Intent with setClassName(context, "…"). One is the add-card flow reached from NewPaymentActivity, and the other is cardNumberLayoutClicked, which opens the transfer screen from CardListActivity. Both activities live in the same app module under ui.card2card. Nothing stops me from referencing the classes themselves, and the string form just hides the dependency. If either class is renamed or moved, the failure probably shows up at runtime as a missing-activity error, not as a build error. I'll import AddNewCardActivity and Card2CardActivity and switch to the Intent(context, Class) constructor. That resolves to the same component in the context's package, so nothing changes at runtime.

Everything else in those blocks stays as it is: the extras (originActivity, addNewCardType, helpDescription, sourceCardNumber, sourceCardId, sourceCardHolder) and the transparentLayout visibility toggles. The manifest entries are already needed for the string form, so they don't change. It's worth grepping for other setClassName uses pointing at these screens, in case the same pattern turns up elsewhere. A test should check that each click produces an intent whose component is the expected activity class and that the extras are still present. An instrumentation or Robolectric check on the next started activity would do that.